Several adapter classes import ListDelegationAdapter from adapterdelegates4 under short, meaningless aliases such as f and f_2. That makes their superclass hard to read and hard to search for. The superclass should be written under its real name everywhere, with no change in behaviour.

RecipeFilterAdapter imports com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter under the alias f and extends f<List<Any>>. The same pattern repeats across many adapters: CakeTitleAdapter, ActiveOrdersAdapter, SuggestionsAdapter, OrderTimeAdapter and others use f or f_2. CategoryController also declares its constructor parameter with the alias type. The aliases carry no meaning. Someone reading a class header cannot tell what it inherits from, and searching for ListDelegationAdapter misses these usages. The fix is to drop the alias from each import and write the full class name in each supertype or type reference.

I prefer the plain import over renaming the alias to something clearer or adding a typealias. The real class name is already short and well known, and a second name would just add one more indirection. This is purely a rename at compile time. The generic arguments, the init blocks and the delegate registration all stay as they are, so runtime behaviour cannot change. I still need to sweep the remaining files for other "as f" or "as f_2" imports of this class and check whether any file imports something else under the same aliases. The check that matters is that the project compiles. No behavioural test applies.